Answers from the API server currently arrive on OkHttp's background thread. That is where they are stored in DataStore and where the Event is posted on EventBus. Screens that react to these events end up touching views and shared data off the main thread. Results can also land before the screen that asked for them has finished starting. This makes the app racy, and it makes screen-level tests flaky because it is hard to say when the data is there. Every API result and every error should be delivered on the main thread instead, in a predictable order after the requesting screen has started.

Right now the shared request method enqueues an OkHttp call. In onFailure it posts an Event with the error key and the exception message, and it does so straight from the OkHttp worker thread. In onResponse it reads the body, then calls result.handle(body) on success or posts an Event with the parsed message and response.code() on failure, all on that same worker thread. Each Result handler presumably writes DataStore and posts its own Event. So subscribers and DataStore readers see data arrive from a thread they don't own, at an arbitrary point relative to the activity lifecycle.

I want the network work to stay off the main thread but everything after it to happen on the main thread. I'll keep a static Handler on the main Looper, created in init() next to the client, and hop onto it in both callbacks. The body must still be read in onResponse on the worker thread, because string() does I/O. Only the resulting String goes across, along with the Response needed for isSuccessful() and code(). I could instead switch subscribers to threadMode MAIN, but that would mean touching every subscriber, and it would still leave the DataStore writes inside the Result handlers on the background thread. Posting at the source covers both. Because a posted runnable runs only after the current main-thread message finishes, a screen that requests data while it is being created gets its answer only after that work completes. This is what the updated class comment promises.

Tests that run on the main Looper now need that Looper idled before they check results. The shared follow() helper in the test base therefore has to idle the main Looper before it looks for the next started activity. The new activity tests should pin down the behaviour end to end: words loaded and reviews added arrive as events, the review cards show the right counter, and the toasts after adding words appear once the main thread has been run.